Several things go wrong in play. At the end of level 0, the "Objective complete" box never opens to its full width before the results appear. The results screen shows zero for the time the level took. After a retry, opening the pause menu shows no list. The camera's lead distances and the targets for a scene's success or failure outcome are also probably never set up. Please make these behave properly. The results need a real level time, the boxes need to open, and a retried level should behave like a fresh one.

Reading the game screen class, I see a pattern. Several initialisation and update sites write to fields that nothing else appears to read. The values the rest of the code consumes sit in differently named fields that are never written. The reset block assigns the scaled 180, 220, 105 and 135 values to halfWidthA, halfWidthB, halfHeightA and halfHeightB. The camera works with leadRight, leadLeft, leadDown and leadUp, so those probably stay at their defaults. Command 161 starts a scene with GameState.leader and stores arg1 and arg2 into lastCommand and lastArg. The scene outcome code presumably looks at successTarget and failureTarget instead.

The timer has the same fault. The frame update adds GameCanvas.frameDelta into a private long totalTime. The results screen presumably fills its time column from elapsedTime, which explains the zero. setDialogState has it too. For state 0 it zeroes dialogStep and sets dialogDelay to 50. For state 1 it zeroes messageStep and sets messageDelay to 50. The box-opening animation runs on slideX/slideStepX and slideY/slideStepY. Those never get reset to 0 with a step of 50, so the "Objective complete" box never slides open to boxW. The comment there describes step counters and delays. It should describe each state starting its own slide from 0 with a step of 50.

One fix would be to keep the old names and redirect the readers to them. But leadRight, successTarget, elapsedTime and the slide fields say what the values mean. halfWidthA or messageDelay do not, and those slide and lead fields are probably read in several places already. So I point the writers at the real fields. Then I delete the now-unused declarations: halfWidthA/B, halfHeightA/B, lastCommand, lastArg, totalTime, dialogDelay, messageStep and messageDelay. That way nobody can write to the dead copies again. Before I delete each one, I still need to search the project to confirm nothing else references it. dialogStep is still written in case 0 today, and I leave its declaration alone.

The retry problem is separate. The level setup path ends with buildCollisionMap, resetLevelState, System.gc and bonus++. Nothing there clears blockInput. If a question or dialog set it before the retry, it stays set, and the pause menu probably skips drawing its list because of it. I clear blockInput to false right after resetLevelState, so a retried level starts unblocked like a fresh one. resetLevelState may be the better home for that line. I should check whether other callers of it rely on blockInput surviving. Putting it in the setup path is the narrower choice.

Edge cases. successTarget and failureTarget start at -1 in the reset, as lastCommand and lastArg did, so "no target" still reads as -1. elapsedTime must stay a long and keep accumulating frameDelta as a long, as the comment about overflow says. I need to check where elapsedTime is cleared so each level's time starts from zero. Scaling of the lead values is unchanged: 1 * GameCanvas.scale(Math.abs(n)).

For tests, I would pin each visible symptom. For the box: in level 0, hold down and then right to the exit. Wait until dialogType is 0, dialogState is -1 and slideY equals boxW. Then assert boxW is 360, the title is "Objective complete", and buttonMode is still 18. For the timer, extend the winning-level test to assert the results scoreTable entry [3][0] is greater than zero. For the retry, reach question 59, confirm with fire, and wait for frameCounter 0 and state 0. Then press soft right, wait for screen 11, and check that the selected-row colour 0x3C5C7C is drawn at (100, 36).